The shared text composable in app.update is reachable only under the opaque name b5. That makes every label call site, such as the "选项" choice label in the draft editor, hard to read and search. Callers should refer to it by a descriptive name, with rendering unchanged.

OptionContent builds its label from "选项" followed by option.key. It gates the call on composer.shouldExecute(changed & 1, (changed & 3) != 2) and calls b5.Text with default arguments, masks 0, 0 and 131070, and the composer. Otherwise it calls skipToGroupEnd. The call itself is fine. The trouble is the name b5, which says nothing about what the class holds. Many other screens (import, quiz, the update dialog) call the same entry point, so grepping for text rendering is guesswork.

I'm renaming the holder class to TextKt rather than adding a wrapper around b5. A wrapper would leave two names for one thing and add an extra call layer in composable code. The rename means every importer of app.update.b5 has to switch at the same time: OptionContent, TextContent, ImportConfirmButton, ReviewBarContent, QuestionCountNotice, SaveButtonContent, the slot and label lambdas, and IndexedContentLambda in the extras package. Any importer I miss will fail to compile, so the build itself is the check. No arguments or masks change. A test should pin down that the label still renders as "选项 " plus the key, and that nothing is emitted when shouldExecute is false.